The exercise list item bindings, such as the word-select answer item, still import their data-binding and observable types from a project-local package named `unnamed`. That package mirrors the data-binding component, a live-data class and two binding adapters, rather than using the AndroidX libraries the rest of the app builds on. The bindings should work directly against AndroidX data binding and lifecycle, with no change in behaviour. Text should still update from the item's bean, and the answer group should still animate and accept clicks only while the answer is clickable and its text is shown.

Today this binding takes `DataBindingComponent`, `LiveData2`, `TextBindingAdapter` and `ClickBindingAdapter` from the `unnamed` package. It is unclear why that package exists. It uses those types in several places. `onFieldChange` casts each observed object to `LiveData2` for local field ids 0, 1 and 2, which are the parent's answerClickable, the item's bean and the item's showText. Each `onChangeItem…` handler takes a `LiveData2` parameter. `executeBindings` declares its locals as `LiveData2`. Under dirty mask 0x1a it calls `TextBindingAdapter.setText` with the bean's word. Under mask 0x1d it calls `ClickBindingAdapter.setClickListener` with `mCallback34` and the combined clickable-and-shown flag.

The need is to drop that dependency. The observed fields on `ExerviseWordSelectAnswer` and `ExerciseWordSelectVM` are probably `MutableLiveData` already, or are moving there along with the other files. If so, a cast to `LiveData2` in `onFieldChange` would fail at runtime, or the binding would not compile at all. The same switch is happening in the sibling bindings: the word-use answer item, the word-use title item and the situational-dialogue item, some of which use fully-qualified names. This file should match them.

I'll use `androidx.lifecycle.MutableLiveData` rather than the read-only `LiveData`. The casts, handler parameters and locals should match the declared field types exactly, and the sibling bindings choose `MutableLiveData` too. I considered keeping `LiveData2` as a thin subclass so that only its package changes. That would leave a parallel type in the codebase for no gain, so I'm not doing it. `DataBindingComponent` moves to `androidx.databinding`. The two adapters map onto the stock adapters in `androidx.databinding.adapters`: `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. The latter has the same listener-plus-clickable shape as the old call, so the arguments stay as they are.

For edge cases, the comment in `executeBindings` says a null value for answerClickable or showText counts as false. That logic is untouched, because only the declared types change. `setText` can receive a null word when the bean or its value is null. The stock adapter should handle that, and it skips redundant sets, but I want to confirm it produces the same visible result as before. For the click group, I still need to check that `setOnClick` sets the listener and applies the clickable flag in the same way `setClickListener` did when the flag is false. The group must not react to taps while the answer is hidden. `mCallback34` is an instance of the project's generated `OnClickListener`, which probably implements `View.OnClickListener`, so it should pass straight through.

Elsewhere, the view-model and item classes that expose these fields need to declare `MutableLiveData`. Any remaining `unnamed` imports in the other binding implementations and in `BindingHelperKt` still need a look. The `unnamed` package can go once nothing references it. The dirty-flag masks (0x1f, 0x1a, 0x1d) and the field indexes stay as they are.

A test should pin down four things. Setting a new bean word updates the answer text. Toggling showText changes the text's visibility through `setInVisible`. The group receives clicks and forwards them to the item only when answerClickable and showText are both true. A null in either field leaves the group not clickable. The build itself is also a check: every binding should compile without the `unnamed` package present.